The music player screen no longer builds against its view model. It refers to the self-recorded flag, the current music item, the favourite state and the video id by names or access that the view model does not offer. The rest of the app shows the same kind of mismatch between screens and their view models. I want the player screen and its view model to agree again, so the module compiles. Playback, download, ringtone, third-party service and favourite actions must behave exactly as before. Nothing visible to the user should change.

PlayMusicActivity sets up its view model from the intent extras. It writes `videoId`, `isPlaying` and a self-recorded flag. Its download, third-party-service and ringtone click handlers each fetch the current music item and act only when one exists. It also observes a LiveData that swaps the favourite icon. The problem is that the activity talks to the view model through Java-bean-style names: `isSelfRecorded`, `getMusicItem()` and `getCollectLive()`. PlayMusicViewModel declares plain Kotlin properties instead. These are `selfRecorded`, `musicItem` and `collectStateLive`, and `videoId` is private behind a `setVideoId` setter. From Kotlin, `getMusicItem()` cannot be called on a Kotlin property. `isSelfRecorded` does not exist. The activity's direct `videoId` assignment does not compile against a private field. So the screen fails at compile time rather than at runtime.

I could add getter functions and aliases to the view model to fit the activity. That would give each value two names, so I'd rather have one name per value. In the activity I use `selfRecorded` and `musicItem` as they are. In the view model I rename `collectStateLive` to `collectLive` and make `videoId` a public var. Then `setVideoId` is redundant and I drop it. Whatever else still calls `setVideoId` or `collectStateLive` needs a look, because it will break with those names gone.

The null handling stays as it is. `musicItem` is a mutable nullable property, so the handlers keep reading it once through `?.let`. Each call then works on a stable `it`, and a click with no current item still does nothing. `isPlaying` already matches and stays untouched. The favourite icon is still driven only by that one LiveData, now named `collectLive`.

Other screens have the same mismatch, such as the login, settings, splash, search and call-video view models. Each one is fixed to match whatever its view model actually exposes. For this screen, the first test is a clean compile. Beyond that, a check should confirm that the three click actions are no-ops when `musicItem` is null and fire with the item otherwise. It should also confirm that posting true or false to the collect state switches the favourite drawable.